Several lambda helpers read static constants on view classes (CLASS_INIT, DEFAULT_VALUE, DEFAULT_ID and others) only so that the class is loaded first. These names are inconsistent for the same class, such as ZStepperV4, and break the build. The references should compile and every result should stay the same.

In SwitchingSupplier, case 6 reads ZStepperV4.CLASS_INIT into a local it never uses, then returns the large stepper height in pixels from the Context's resources. The default branch reads LottiePopUp.CLASS_INIT the same way before calling dismiss() on the popup. The comments say these reads exist only so the static initialiser runs. Across sibling helpers, ZStepperV4 is read under five different names: CLASS_INIT, DEFAULT_VALUE, DEFAULT_ID, CLASS_CONSTANT and DEFAULT_COUNT. That is the cause of the breakage. I could add each missing constant back, but I would rather point every reference at the one field these classes do have, $stable, so that all the call sites agree.

For case 6 the source is a Context, not a stepper, so the ZStepperV4 read is the only thing that touches that class. I keep it there and rename it. In the default branch the receiver is already a LottiePopUp instance, so that class must already be initialised. I drop that read and its comment rather than renaming it. Every other use of the old names across the project needs the same update. Tests should check that case 6 still returns the v2_stepper_height_large pixel size, and that the default branch still dismisses the popup and returns Unit.